The private accessors in PreferenceStore, and initPreferences, copy this.sharedPreferences or this.context into throwaway locals before doing a single call with them. This makes short helpers harder to read and review than they need to be. Each helper should read directly as the one call it performs, while keeping exactly the same behaviour, including the null-to-empty-string handling in getString and reopening the file under the same resource name.

Today editor(), getLong, getString and getBoolean each copy this.sharedPreferences into a local named preferences and then make one call on it. editor() also holds the result in a second local before returning it. initPreferences copies this.context into appContext, reads the resource string R.string.grx_prefs_key through that copy while calling getSharedPreferences on this.context directly, and only then assigns the result to the field. None of these locals does anything: they are read once, and nothing between the copy and the use could change the field. So I can call through the field directly without changing behaviour. In initPreferences, using this.context for both calls also removes the small oddity of one method reaching the same object under two names.

I keep the null check in getString and its comment, since callers rely on never getting null. initPreferences stays public and is still re-callable, so a second call again replaces the field with a freshly opened file under the same key and Context.MODE_PRIVATE. This is purely local to private helpers and one method body, so nothing else needs to change. A test should pin down that getString returns "" when the stored read yields null, and that the typed getters and editor() still go to the preferences opened by the most recent initPreferences call.